The card-editing activity reaches its view binding through explicit getBinding() calls everywhere: the back icon, the title-as-save button, the ViewPager2 setup, the TabLayout mediator and listeners, the unsaved-change dialog, the save event handler and the swipe lock. This is Java-style getter syntax in a Kotlin class. It reads noisily and may not line up with how the base activity exposes its binding. The activity should use the binding the idiomatic Kotlin way, with no change at all to tab switching, saving, dialogs or the initial page.

Right now every touch point in EditCardActivity calls getBinding() on BaseActivity<TabPagerBinding3>. There are a lot of them. initListener wires iconImage to onBackPressed and titleText to submit the fragment at currentPosition, then calls setCurrentItem with initialPosition. setupViewPager sets a three-page FragmentStateAdapter, attaches a TabLayoutMediator, adds a tab-selected listener and registers a page-change callback that keeps currentPosition current. A loop then puts click handlers on each tab's custom view. The dialog in confirmTabSwitch, cardSaveEvent and the line that turns off isUserInputEnabled all go through the same getter.

The need is one of form, not behaviour. From Kotlin, a getter is normally reached as a property, so getBinding() reads like Java that was never tidied. If BaseActivity declares binding as a Kotlin property, getBinding() probably does not resolve from Kotlin at all. If it is a Java getter, binding still works as a synthetic property. Either way, binding is the form that holds up. I still need to look at how BaseActivity declares its binding, because whether this is cosmetic or needed to compile depends on that.

I considered a local alias, such as a val taken once at the top of setupViewPager, or a scope function around the block. I'm not doing that. The binding is also used in listeners, the dialog callback and the event subscriber, so an alias would only cover part of the class and add a second name for the same object. Going straight to binding at each site keeps the edit mechanical and easy to review, and the logic reads the same afterwards.

Each replacement has to point at the same object the getter returned, and the timing has to stay the same. setCurrentItem with initialPosition still runs after setupViewPager, so the adapter exists first. The swipe lock is still set where it is now. The tab loop keeps its range of 0..tabCount and its null check on getTabAt(i)?.customView. Only the receiver changes; I'm not reworking the loop bounds, the customView!! assertion or anything else in that block. The lambdas in the dialog's confirm button and in the tab click handlers now read binding as a property rather than calling getBinding() by name. That resolves through the activity in the same way, so the lifecycle is unaffected.

Nothing else in this file needs to change. The fragments and SaveClickListener don't reference the binding getter here. I won't touch other activities in the same task, although any that still call getBinding() on the same base class probably deserve the same treatment later.

To check it, the first thing is that the activity compiles. After that, behaviour should match. Opening with a PARAM_CODE extra should land on that tab. The back icon should close the activity, and the title should submit only the current page. Tapping another tab with unsaved edits should show the save prompt, and "不保存" should move pages. A CardSaveEvent with toPosition other than -1 should switch pages, and -1 should finish the activity. Swiping between pages should stay disabled. An instrumented test that drives tab clicks and posts a CardSaveEvent would lock in these paths.